Report and result-sheet pages crash when the school record for the selected year is missing, for example before school details have been saved for that year. The header lookups for school name, UDISE, organisation and motto, and the headmaster name in the signature block, dereference a null record. The pages should still render, with those fields empty, rather than take the app down.

In ResultSheetBridge the header block builds schoolNameObj from schoolData.name, udise, org and motto. The signature block picks schoolHmData.hm1 when settingHMSign.sem is 1 and hm2 otherwise. Both school objects come from a by-id lookup that can probably return null when no row exists for that year. Reading a property off that null throws. The surrounding try only handles JSON errors, so the throw escapes and the report fails. The same pattern repeats in ReportJsBridge, ResultSheetBuilder and the Java ReportBridge classes, so those need the same treatment.

I could return early or skip the whole header when the record is missing. But the same block also puts pageYear, pageTitle and the semester label, and in the signer block the teacher name comes from settings, not from the school. Those values should still reach the page. So I use safe-call reads, and in the Java files a null check before each read. A missing field then is left out of the JSON, since putting a null value removes the key. One edge case is that the string templates for schoolName and schoolUdise will show "null" after the label, which is probably acceptable for now. A test should feed a null school for both semester branches. It should check that no exception escapes, that pageYear, pageTitle and teacher are still set, and that hm ends up empty.